The tab-option content class in the settings package, like its sibling Compose lambda classes, is written against short opaque names: base types b4.h_2 and a4.e_2, a composer type r_2 with calls like B(), P(), U(), e(), K(), g0() and t(false), a state type i1, and a unit value p_2.a. Nobody can read what it does or check that the remembered click handler and group bracketing are right. I want it expressed in the real Kotlin and Compose runtime API, with behaviour unchanged, so the selection and recomposition logic can be reviewed and maintained.

Today OptionListContent is a two-argument lambda with a switching field. Case 0 emits one tab per entry in MainActivity.TAB_TITLES and marks a tab as selected only when its position equals the stored index. Any other value emits o1_2.a with a case-0 instance as content. Both branches start with the usual skip check: if (changed & 0xb) == 2 and the composer reports it can skip, it jumps to the group end and returns. Inside the tab loop, a replaceable group keyed -1428399789 wraps a remembered SelectIndexAction, which is rebuilt only when the index changed or the slot holds the empty sentinel. The logic is sound. The problem is that every runtime call goes through names like B(), P(), U(), e(), K(), g0() and t(false), so it reads like noise.

The need is readability with identical behaviour. I am mapping each opaque name to the Compose runtime or Kotlin stdlib member that it plainly plays the role of, judging by how it is used. B() is the skipping check, so it becomes getSkipping(), and P() becomes skipToGroupEnd(). U(key) and t(false) bracket a group, so they become startReplaceableGroup and endReplaceableGroup. e(index) is changed(index). K() and g0() read and write the slot, so they become rememberedValue() and updateRememberedValue(). c0.l_2.h is the empty sentinel, Composer.Companion.getEmpty(). i1 is MutableState, a4.a_2 is Function0, p_2.a is Unit.INSTANCE, and the base pair becomes kotlin.jvm.internal.Lambda with Function2. The bridge method j(Object, Object) is the Function2 entry point, so it has to become an override of invoke(Object, Object), or the class no longer satisfies the interface.

I could wrap the old names behind readable helpers instead. That would leave two vocabularies in the codebase, though, and the sibling classes (CellularSentinelContent, ShieldScreenContent, DelimiterSearcher) are moving to the real types in the same step. Consistency across those classes matters more than keeping the short names around. I am deliberately leaving t_2.F, f1_2.b and o1_2.a alone, because I cannot yet say with confidence what they correspond to.

Edge cases. With two invoke methods now on the class, overload resolution matters. The bridge calls invoke with an explicitly cast Composer and an unboxed int, so it should pick the typed overload and not recurse into itself. That is worth confirming. Because the c0.i1 import goes away, every remaining reference to i1 in the file, including field declarations, needs a look so that nothing resolves to a missing type. The cast of composer to Composer becomes redundant, but it is harmless. The comment about U and t(false) being paired now describes the group start and end calls under their old names.

Other files have to move in step. Any code that constructs OptionListContent must pass a MutableState. Callers that invoked j directly must call invoke instead. Helpers such as t3.h_2.R, used elsewhere, must still return something assignable to MutableState. The other lambda classes share the same base types, so they follow the same mapping.

A test should pin down the behaviour, not the names. With the stored index inside the range, exactly one tab is selected. With it out of range, none is. Clicking a tab updates the shared state. The remembered handler instance survives recomposition while the index is unchanged. When the skip condition holds, no content is emitted. Finally, invoking through the Function2 interface returns Unit for both the case-0 and default branches.